The note widget test checks only that the widget draws its note's picture. It never checks what happens when the user taps that picture. Tapping the widget should open the app on that note's details screen. We want the existing J38 test to also cover the tap, so that a broken click intent or a wrong target note gets caught instead of passing unnoticed. Only test code should change.

The current test gets the welcome board's first note from the note DAO and triggers an update for widget id 11. It then waits until the widget's image_view holds a non-null bitmap. That proves the picture renders, but nothing checks the pending intent the provider probably attaches to the image. A user mostly cares about one thing here: tapping the widget takes them to that exact note. The test should prove that too.

I'll extend the same test and rename it to say it also checks the tap, since the setup is the same. After the bitmap appears, I call performClick on the image view from the widget manager. Then I take the next started activity from shadowOf(app) and drive MainActivity with Robolectric.buildActivity and setup(). I think this is better than only reading the intent's extras. It goes through the app's real handling of the intent, so a routing bug in MainActivity would also show up.

The check is that the last fragment in supportFragmentManager is a NoteDetailsFragment whose selectedNoteUuid equals the note's uuid. Fragment transactions and loading may be asynchronous, so I wrap the check in idleUntil rather than asserting once. I still need to confirm that selectedNoteUuid is visible to the test and that the started intent is not null. At the end I destroy the controller so the activity does not leak into later tests. I need new imports for MainActivity, NoteDetailsFragment and Robolectric.